The Instagram client code used by login, logout and sync exposes methods with one-letter names. Callers read the session with a(), check it with d(), get the user and token with b() and c(), and implement listener callbacks that are all called a or b. It is hard to tell from a call site whether code checks a session, resets it or starts a login. Cancel, success and error callbacks differ only by their parameters. I want the client, session, request and listener methods to have descriptive names. Behaviour must not change.

Today the second Instagram login fragment creates the client and reads its session through client.a(). If session.d() is true, it calls loadSelfUser with session.b(). On a button click it calls client.a(listener), and that listener overrides three methods all named a: no argument for cancel, an InstagramUser for success and a String for error. loadSelfUser builds an InstagramRequest from client.a().c() and calls api.a("GET", "/users/self", ...) with a listener whose callbacks are a and b. Nothing here is wrong at runtime. But the opaque names make it too easy to override the wrong overload or misread which check gates the sync.

I will rename at the source: getSession, isActive, getUser, getAccessToken and reset on the session side; authorize, and onCancel, onSuccess and onError on the auth listener; createRequest, and onSuccess and onError on the request listener. Every caller changes along with them. I prefer this to adding well-named wrapper methods in InstagramHelper, because the listener interfaces have to be implemented by callers, and a wrapper cannot rename abstract callbacks. The logic stays as it is: the same null checks on the session before isActive, the same setButtonState calls, and the same handling of an empty response or a missing user.

The other callers change too. SocialInstagramSyncHelper uses the session in startRetrieving and sync. The older InstagramLoginFragment resets the session on logout. The test class checks that logout leaves the session inactive and runs an auth flow. The user's field is still accessed as .a in sync, and that probably deserves a separate look. Each test should keep its existing assertions: after logout the session is not active, and the sync start still depends on an active session with a user.